The circle red-point indicator never appears for a group whose cached copy has no last post time, even after the latest data shows a post in that group. A group that gets its first post should count as having a new post, so users see the red point.

Right now `isNewerPost` returns true only when both the cached and the latest `BXCommunityGroup` have a non-null `getLastPostTime()` and the latest time compares strictly greater. A cached group with a null last post time usually means there were no posts when it was cached. In that case the check fails outright, so the first post in a group never lights the red point. The cached null should count as "older than anything."

I'll keep the other guards as they are: both groups non-null, a non-null `getGroupUserRelationId()` on the latest, and a non-null last post time on the latest. Then I'll allow either a null cached time or a strictly later latest time. Equal times still mean no new post, and a null latest time still means none. I'll update the method comment to match. Tests should cover these cases: cached null with latest set gives true, both set with latest later gives true, equal gives false, latest null gives false, and a missing relation id gives false.